Tapping "MOBIL" on the second main screen reopens our own app, or falls back to the motorbike download page, instead of opening the car app. It should launch the car app when installed and otherwise open the car app's download page, as the first main screen does.

Right now goToAppMobil in MainActivity2 asks the package manager for a launch intent for "com.dalleza.promotor". That appears to be this app's own package, so the lookup always succeeds and the button just restarts us. The fallback URL is the motorbike download page, which is also wrong for a "MOBIL" button. MainActivity's goToAppMobil is being fixed the same way, probably to match what the car entry in the drawer already opens. I'm keeping the two screens consistent, using the package "com.primatel.matel.r4" and the car download page, rather than sending this screen through some other route.

The motorbike download page is still correct for the update-app button, so only the MOBIL target changes. A test should tap MOBIL on MainActivity2 with the car app absent. It should assert that the started intent carries the car download page, and that it no longer targets our own activity.